The mutable holder passed into the string-append helper and the response-envelope callback is an odd app-specific type, `SavedStateHandleHolder`. It exposes ad-hoc fields (`items`, `value`) that mean nothing outside this code. It is really just a single-slot reference that lambdas capture. It should use the standard Kotlin runtime reference holder, so that every producer and consumer of the slot agrees on one well-known type and field.

Right now `appendString` takes a `SavedStateHandleHolder`. It null-checks `str`, lazily creates an `ArrayList` in `handleHolder.items`, and appends to it. The envelope-callback path in the same file pulls a `SavedStateHandleHolder` out of `ProtoUpdateFunction.callback` and hands it to `KeyLookupFunction`. The same holder is read elsewhere through a different field, `value` in `ResultDispatcher`. It is created as `new SavedStateHandleHolder(0)` in the transition code. So this is one class reused as a generic mutable box with several field names.

`kotlin.jvm.internal.Ref.ObjectRef` already is that box, with a single `element` field. Switching to it lets `ProtoUpdateFunction`, `KeyLookupFunction`, `ResultDispatcher` and the transition code share a single type and field. I'd rather do that than add yet another field to the custom class.

In this file I import `Ref`, retype the parameter and the local `callback`, and read and write `element` instead of `items`. The lazy-create behaviour and the early `NullPointerException` on a null string stay as they are. `ListAppender2` and `KeyLookupFunction` need to accept the matching types, and any remaining users of `SavedStateHandleHolder` still need a look.

A test should cover two things. First, the first append creates the list and later appends reuse it. Second, a null string throws before the list is created.